DayTradeOffset is moving out of the chart data package into the model2 package, alongside the other chart model changes. This file still imports it from the old location. It needs to point at the new one so the chart module keeps compiling and uses the single relocated class.

This file imports DayTradeOffset from com.talvidor.commonmodule.ticker.chart.common.data. The class is being relocated to com.talvidor.commonmodule.ticker.chart.common.model2. BarSeries, which stays in the data package, is being made to import it from model2. BaseUsChartModel is switching its import the same way. Once the old class is gone, this import no longer resolves. Even if a copy were left behind, this file would be passing a different type than the List<DayTradeOffset> that BarSeries expects. So I only need to repoint the import. Keeping a forwarding class in the data package would also work, but it would leave two names for one concept, so I'm not doing that.

I need to check whether this file also depends on the other moves in this batch: the tickerIds rename, getLastDate, and the added FastjsonSinglePageModel type parameter. I should also search the project for any remaining imports of the old path. The real test is that the module compiles. Beyond that, it's worth confirming that day-trade offsets still reach the chart through BarSeries unchanged.